The Facebook login code, including the callback that reads the user's email after login, uses meaningless names such as fragment1, jsonobject1 and s. That makes it hard to follow what each value holds. The variables should get descriptive names, with behaviour left exactly as it is, so the login flow is easier to read and maintain.

EmailRequestCallback takes the FacebookLoginFragment as fragment1 and copies it into the fragment field. In onCompleted it logs the response and pulls the JSON from graphresponse.getJSONObject() into jsonobject1, not from the jsonobject argument. It then reads the "email" string into s and hands it to fragment.listener.onEmailReceived. A JSONException, such as a missing email, is logged and the listener is not called. None of this logic needs to change.

I'll name the constructor parameter fragment and assign it with this.fragment. That matches how the map classes like SpeedClusterRenderer and HotspotsOnScreenRunnable are being tidied. The local becomes responseObject, which keeps it clearly separate from the jsonobject parameter, which is only logged, and s becomes email. I'll keep the comments about reading the response's own JSON and about the missing-email case. The wider cleanup, such as logOut2 becoming logOut and the typed FacebookCallback<LoginResult>, means callers of the old names probably need a look. A test should show that an email in the response still reaches onEmailReceived, and that a response without one still skips it.